Several custom views, including StockKeyboard, still annotate their constructors with an unusual local set of annotations: app.annotation.NonNull2 and Nullable, plus annotation.IdRes. They should use the standard AndroidX annotations. That keeps nullability and resource-type checks consistent with the rest of the Android code and recognized by tooling.

StockKeyboard imports IdRes from a bare annotation package, and NonNull2 and Nullable from app.annotation. Its two constructors mark Context with @NonNull2 and AttributeSet with @Nullable. The name NonNull2 is unclear, and these packages are not the androidx.annotation ones that lint and the IDE understand for null and resource checks. The same pattern runs through other views: StaticTabNavigator, QrCodeImageLayout, FooterButtonView, SignatureFooterView, UiBottomFilterButton and LiveEventRecyclerView. So this is a sweep rather than a one-off.

The fix is to import IdRes, NonNull and Nullable from androidx.annotation and rename the NonNull2 uses to NonNull. Aliasing the old names would keep the odd naming alive. Only annotations change, so constructor behavior stays the same: readAttributes still runs. Any remaining @IdRes use in this file probably needs no edit beyond the import. I still need to grep the whole project for leftover app.annotation or NonNull2 references before the old package can go. A compile plus lint pass is the check that matters here; no behavioral test applies.